When loading articles in the single-order list fails, for example on a network error or a response missing its "data" array, the pull-to-refresh spinner never stops and the footer "more" indicator stays visible. The user gets no sign that anything went wrong. A failed load should end the refresh, hide the footer and tell the user it failed. The broadcast receiver the fragment registers should also be released when its view goes away.

Right now loadTopArticles runs on a worker thread, and its catch block only prints the stack trace. On failure nothing ever calls lvArticles.onRefreshComplete() or hides footermorelayout, so the list stays stuck in its refreshing state. The method's own comment says so. I'll post a Runnable to a Handler on the main looper from the catch block, because it runs on a worker thread and view updates must happen on the main thread. That Runnable hides the footer, completes the refresh and shows a "加载失败" toast through ToastUtils. I'll also update the comment to describe the new behaviour.

A weak spot remains. If the fragment has been detached by the time the Runnable runs, getActivity() may be null. That needs a look. Separately, mBroadcastReceiver is registered with the activity but never unregistered. I'll unregister it in onDestroyView and null the field, so a second teardown is skipped. A test should force a bad response and check that the refresh ends and the toast appears.